Video entities keep the on-disk location of a hidden video in a field called `description`. Every DAO, fragment and service that handles private videos reads and writes it through `setDescription`/`getDescription`. The name hides what the value is, and it invites misuse as ordinary text. The field and its accessors should be named for what they hold, a private file path, with behaviour unchanged.

Right now the cursor-mapping code in VideoDaoImpl reads the `privatePathIndex` column and stores it with `setDescription`. This happens in two list-building loops and in the single-row mapper, where it is guarded by `privatePathIndex != -1`. PrivateVideoDaoImpl and FolderDaoImpl do the same. PrivateVideoListFragment then builds a `File` from `getDescription()` to check existence or play the video. Nothing is broken functionally. The only problem is that the column is called private path everywhere and the entity calls it description, which is misleading. I'll rename the field on VideoEntity to `privatePath` and rename the accessors to match. The alternative of keeping `description` and only adding a comment would leave every call site still reading wrongly.

Because Java will flag every stale accessor at compile time, I can follow the compiler through the mappers, the PrivateVideoEntity copy sites in VideoPlayActivity, VideoListFragment, PrivateVideoListFragment and VideoPlayBackgroundService, and the comments that mention `getDescription()`. Parcel read/write order in VideoEntity stays identical, so parceled data is unaffected. Whether the Room column name is tied to the Java field name still needs a look. If it is, this could require a schema migration. A test should round-trip a private video through the cursor mapping and the Parcel, and confirm the path survives both.